When a viewer picks a film from the related grid on a film detail screen, the grid keeps showing the previous film's related titles. It should show the related films of the newly chosen film. The series detail screen's related list has the same problem.

In onItemListChanged, the first call builds the adapter, then sets up the layout manager, decoration, listener and empty view. Every later call only calls notifyDataSetChanged on relatedTvOrFilmAdapter or relatedVarietyAdapter. That redraw only helps if the adapter holds the same list object the fragment updates. When a new film loads, itemList probably refers to a new list, so the adapter keeps redrawing the old titles. Both adapters already accept setNewData, so I pass itemList that way and leave the one-time setup alone instead of rebuilding the adapter. The TYPE_H grid branch and the variety branch both need this. The series fragment's relatedAdapter has the same path, so it gets the same fix.

A test should open a film, tap a related title, and wait for the original film to show up in the grid. The tapped title should then be gone from the grid.